The list screen's response handling calls opaque, single-letter methods on the loading view and the adapter, such as c() and f(). Nobody reading the code can tell what those calls do. The same names appear in the other listeners. The code should say what it means: stop the shimmer, then tell the adapter its data changed. Behaviour must stay exactly as it is, so the paging and loading logic becomes readable and easier to maintain.

In ListResponseListener the same cleanup appears on three paths: the catch for Exception, the catch for Throwable that rethrows, and the normal fall-through. Each path calls loadingView.c(), hides the loading view, shows contentView, copies the collected rows into the SchemeListAdapter's items, and calls adapter.f(). From how they are used, c() on a shimmer loader is probably stopShimmer(), and f() right after refilling items is the RecyclerView adapter's notifyDataSetChanged(). I am replacing the calls with these named methods rather than adding wrapper helpers or merging the three copies into a finally block. That keeps the control flow exactly as it is, including the early return after the Exception path and the rethrow of the Throwable. The goal is readability, not restructuring.

The same renames have to go into the sibling listeners: ListErrorListener, DetailErrorListener, HoldingsResponseListener and DetailResponseListener. PagingScrollListener needs the layout manager's x(), D() and R0() replaced with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I should check that loadingView's type really exposes stopShimmer() and that the adapter is a RecyclerView.Adapter. If they don't, the build fails at compile time. A test should pin down that after a response, success or failure, the shimmer is stopped, the loading view is GONE, the content is VISIBLE, and the adapter holds exactly the collected rows.